In the find-friend form, searching behaves inconsistently with surrounding whitespace. Pressing the keyboard's search key with only spaces in the UID field still starts a search. Tapping the search row correctly ignores whitespace-only input, but its group lookup then sends the raw, untrimmed field text as the group number. Both entry points should treat input the same way: ignore blank or whitespace-only input, and send the trimmed value in every lookup.

There are two search entry points with the same branching: the IME search handler in onEditorAction and the rl_search click listener. The IME handler checks emptiness with CommonUtils.isStringEmpty on the untrimmed text, so whitespace-only input gets past it. The click listener already checks trimmed text and appears to hold that value in uidOrAccount. Its friend branch passes uidOrAccount to the task's execute call. Its group branch, though, builds the /group/getGroupInfoByNum?groupNum= URL by reading uidEditText again inside the background Runnable. So it sends the raw text, which can carry spaces, and it reads a widget off the UI thread at a later time than the check.

I will trim inside the IME handler's emptiness check, so blank input is consumed by returning true and nothing is sent. In the click listener I will use uidOrAccount in the URL instead of re-reading the EditText. That one value then drives both the check and the request. I also need to update both explanatory comments so they match the new behaviour. I still need to confirm how the IME path builds its own requests after the check, since it probably has a similar re-read. Tests should cover three things: whitespace-only input through either path sends nothing, padded input such as " 123 " produces groupNum=123, and the friend path still receives the trimmed value.